Sorting commands with the Power/Input comparator gives inconsistent, order-dependent results. Power commands compare equal to everything, and two Input labels each claim to come first. The order should be Power labels first, then Input-style labels, then everything else. This keeps sorting well-defined and stable.

Right now `CommandPowerInputComparator.compare` returns 0 whenever either label starts with "Power". That makes a Power command "equal" to an Input command and to a plain command, even though Input still sorts before plain. Equality is not transitive there, so the comparator breaks its contract. The result depends on the input order, and the sort can even throw. The Input branch has the same flaw from the other side: if both labels are Input-style, it returns -1 for both argument orders, so it is not symmetric.

I'm giving Power a real rank. If command1 is Power, I return 0 when command2 is also Power and -1 otherwise. If only command2 is Power, I return 1. For the Input branch, two Input-style labels (prefix "Input" or suffix "Input") compare equal and are no longer both "less". The command2-Input branch that follows probably already returns 1 and needs only a quick check. Tests should pin down antisymmetry for every pair of categories and that Power sorts ahead of Input and plain commands. They should also check that a label like "PowerInput" counts as Power, and that sorting a list with all three kinds gives the same grouping whatever the starting order.